The static counter on BattleState that holds accumulated play time in seconds is called infoSource. The name says nothing about what it holds, so readers of the save, load and slot-summary code have to rely on a comment to know it is play time. It should be renamed to say so plainly.

Right now BattleState.infoSource is an int of seconds played, and only its comment says so. SaveData adds the seconds elapsed since playStamp to it before writing a save. It then moves playStamp forward, keeping the sub-second remainder. It writes the counter itself and then a formatted string built from it by formatInfo. On load, SaveData reads the counter back and resets playStamp to the current time. SaveThread also formats it into the second column of slotInfo for the selected slot. I'm renaming the field to playTime rather than adding an accessor, because every use is a direct static read or write and a wrapper adds nothing.

This is a pure rename, so the save layout and the arithmetic stay exactly as they are. Saves written before the rename should load unchanged. Every reference has to move together: the declaration in BattleState, the save and load paths in SaveData, and SaveThread. I'll also search the project for any remaining infoSource use, such as a display routine, before building. A test should check that a save/load round trip keeps the same seconds value and that the slot summary string is unchanged.